The ML Kit extension code has small readability problems. In the translator's error-message helper, a local variable named `simple` actually holds the fully qualified class name, which misleads anyone reading it. The model-check and model-delete blocks copy the language tag into an extra one-letter local just so their callbacks can use it. The segmenter has similar copies and casts that do nothing. The goal is to clear up this noise so the code says what it does, with no change to behaviour: the same events, arguments and error text as today.

The message helper walks the cause chain to the deepest exception. It then builds the result from `deepest.getClass().getName()` plus ": message" when the message is neither null nor empty. That value goes into a variable called `simple`, which suggests `getSimpleName()`. Even the comment below it says the fully qualified name is used. I'm renaming it to `className` so the name matches the value. I'm not switching to the simple name: that would change the error text users see, and this is meant to be a pure cleanup.

In CheckModel and DeleteModel, `final String s = tag;` exists only so the anonymous OnSuccessListener and OnFailureListener can capture the tag. With Java 8 capture rules, an effectively final `tag` can be used directly. I'll drop the copies and pass `tag` to GotModelState and GotDeleteResult. The thing to check is that `tag` is never reassigned in either method, for example during normalisation before the `unknownLanguage(tag)` check. If it were, the compiler would reject the capture. That is actually useful, because the copy would hide a difference between the checked tag and the reported tag. The project's Java source level also needs a look, to confirm that effectively-final capture is allowed. The same cleanup applies in the segmenter: `p = path` goes, as long as `path` is effectively final there. The `(ComponentRegistrar)` casts go too, since each registrar is already that type for the array initializer.

Nothing observable should change. The failure path in CheckModel still reports `false`, not an error. DeleteModel still closes the cached translator before firing its event. A test should confirm that GotModelState and GotDeleteResult receive exactly the tag the caller passed. It should also confirm that the error text keeps the fully qualified class name, with the ": message" suffix left off when the message is null or empty.